Two navigation entry points are broken. The monitoring screen's menu button should open the unit card settings and record where the user came from, but the call it relies on does not resolve. The map's long-tap "new geofence here" action calls a navigator method that does not exist either. Both screens need to compile and behave sensibly. The geofence editor stays inert until it is part of the build.

Right now `openAnalytics` is an extension on `Navigator` in another file. It is written against unclear names (`router.h()`, `router.T`, `b_2`) rather than Conductor's API, so it is hard to read or trust. `MonitoringPresenterImpl.openMonitoringMenu` calls `openUnitCardConfiguration`, which probably does not exist. `UnitsMapPresenter.moveCameraTo` calls `openGeoFenceEditor` with two leading nulls, and `Navigator` has no such member.

I'll move `openAnalytics` into `Navigator` as a member written with `router.backstack`, `pushController`, `RouterTransaction` and `FadeChangeHandler`. It clears the backstack views, then pushes `UnitCardConfigurationController` with the `CameFromSource` it is given. The old extension goes away so there is only one definition, and the monitoring presenter switches to `openAnalytics`.

For the geofence editor I won't pull `GeoFenceEditController` in now, because it waits on `GeoFencesFragment`. Instead I'll add `openGeoFenceEditor(cameraState, canCreateFence, canCrud, isCreatingNew)` as a documented no-op. The KDoc records the transaction it should push later. I'm dropping the two nulls because the caller never needs them; the later push passes them itself. The unused parameters get a `@Suppress`. The map presenter then calls it with named arguments only.

A test should open the unit card configuration the way the app does and check that `UnitCardConfigurationController` ends up on top of the backstack.